When the membership packages request fails, the upgrade dialogs fail silently. A network failure or a reply with no body shows nothing, and the backup dialog can even crash. Users should see the standard "there is an error" toast in both package lists.

Today `UpgradeFragment` wraps its `onResponse` in a try that catches `NullPointerException` from a missing body. The catch only prints the stack trace, so the list keeps its old contents and nothing is shown. Both fragments leave `onFailure` empty, so a dropped network call gives no feedback. `UpgradeFragmentBackup` has no catch at all: a null `response.body()` makes `isError()` throw inside the callback. I show `R.string.there_is_error` in `onFailure` for both fragments and in the existing catch in `UpgradeFragment`. For the backup fragment I add an explicit null check before `isError()`. That routes a missing body into the error branch and avoids copying the catch. The error branch still needs a look to confirm it shows the same toast.

The tests should pin down three things. First, with `getAllPackages` dropped, opening packages shows the error toast. Second, a bodiless reply shows it from `ProfileActivity`'s upgrade button. Third, after resetting toasts, a bodiless reply shows it again from a freshly shown `UpgradeFragmentBackup`.